The binding inflate helpers call an unclear method `a` and pass an unclear static `j.l.g_2.b` as the binding component. Nobody can read them or check them against the data binding API. They should use the library's real, named inflation path and its default component.

Today TopicCardBinding's inflate casts the result of a bare `a(...)` call. It passes the layout_item_topic resource, the parent, the attach flag and `j.l.g_2.b`. What `a` and `j.l.g_2.b` refer to is unclear, so a reader cannot tell whether the component argument is the usual default. The same pattern repeats in the other binding classes: PurchaseItemBinding, ThemeDialogBinding, AppItemBinding, the dialog bindings and more. I will fix all of them in one pass so the codebase stays consistent.

The fix is to call ViewDataBinding.inflateInternal with the same four arguments. For the component I use DataBindingUtil.getDefaultComponent(), which means adding the DataBindingUtil import. The argument order and the layout ID do not change. The cast still assumes the layout produces a TopicCardBinding, so it keeps its meaning. A quick test should inflate layout_item_topic through this method, with and without a parent, and confirm it returns a TopicCardBinding without a ClassCastException.